The registration screens cannot be left in one consistent way. The process screen also does not expose its route arguments together, and it ignores whether pressing back should close the whole flow. Each registration screen should offer the same "leave registration and go home" action. The process screen should also expose its process and the close-flow setting, so the UI behaves the same on every registration step.

Right now RegistrationProcessViewModel only builds its state, reading the mandatory "registrationProcess" argument from the SavedStateHandle and throwing if it is missing. Nothing reads a "closesFlow" argument. There is also no exit action the screen can trigger. Other registration view models are getting a shared exitRegistration(navigator) Runnable that navigates home and takes the registration graph off the back stack. They are also getting a ProcessArgs pair of process plus closesFlow, so this one should match.

I'll add `arguments = ProcessArgs(state.registrationProcess as RegistrationProcess?, savedStateHandle.get<Boolean>("closesFlow") ?: false)`. This reuses the value already in state rather than reading the handle a second time. A missing closesFlow defaults to false, which matches the default in ProcessArgs. I'll also add exitAction = exitRegistration(navigator); the cast in arguments needs the RegistrationProcess import. The cast on state.registrationProcess probably only narrows the type, but it needs a look. A test should check that an absent "closesFlow" gives false, that a present true is kept, and that running exitAction asks the navigator for Screen.HOME with the registration navigation action.